The navigation entries the school portal sends (getNagivateData) include each entry's page address (dhdz), but our HomeEntity model drops it. Without that address, the home tab cannot open the page that belongs to the selected entry. The model should keep it.

Right now HomeEntity holds id, dhmc, dhlx, tbdz and xzdz as plain private fields with getters and setters. fastjson and Gson both read and write it, and the new PortalService hands HomeEntity lists back to saveUserNavigate as Gson. So any field the class does not declare is silently dropped on parsing. It is also lost when the list is saved back, which probably wipes the address on the server side too. The fix is to add a private String dhdz with getDhdz and setDhdz, beside the other fields, and to extend the class comment to say what it is for.

I am using a bean property and not a map or a raw JSON passthrough. fastjson binds through setters and Gson binds through fields, and a normal property satisfies both. Entries without a dhdz, such as the chat entry with dhlx "2", will simply have it as null, so whatever reads it needs a null check. Code that builds a tab from the entry still needs a look to see whether it should use dhdz. A test should parse a sample entry with dhdz through both libraries and check it survives a Gson round trip into navigateData.